On the refund detail screen, the reject and agree buttons pass the audit type to refundAudit as bare strings "1" and "2", and the success handler compares against "2". Comments note these match REJECT_REFUND and AGREE_REFUND. The literals can drift from the constants. The audit calls and the success check should use the named constants so the values stay in step.

Today the reject listener calls refundAudit("1") and the agree listener calls refundAudit("2"), after any required input check passes. Inside refundAudit's onSuccess, type.equals("2") decides between the agree path (with its isOnlyRefund branch) and the rejected toast. The comments say "1" and "2" equal REJECT_REFUND and AGREE_REFUND, so the constants already exist. The duplication is only kept in line by comments. If someone changes a constant, the buttons and the success check silently stop matching it.

I'll pass REJECT_REFUND and AGREE_REFUND at the two call sites and compare against AGREE_REFUND in onSuccess. I'll keep type.equals(AGREE_REFUND) rather than flipping it, since type comes from these call sites and is never null here. I'll drop the comments that only restated the literal mapping and reword the toast comment to name the constant. Behavior should not change as long as the constants hold "1" and "2". A test should confirm agree on an only-refund order still reaches the completed-order toast and reject gets the rejected one.